The utility class relies on bare numbers whose meaning is not obvious. The backslash check compares a character against 92, and the accent-stripping helper uses a fixed offset of 7 to find the upper-case replacement letter. Readers have to lean on comments to decode these values. The offset is also fragile: if someone adds or removes an accent pattern, upper-case input silently maps to the wrong letter. I want these values written in terms of what they mean, with behaviour staying exactly the same, so the code is easier to read and safer to extend.

Right now the character loop tests `character == 92` and carries a comment saying 92 is the backslash. When it matches, it prints "error", and the character is still appended afterwards. In `replaceNoneUnicode`, `pattern` holds seven regex alternations (a, đ, e, i, o, u, y). `replaceChar` lists the seven lower-case letters followed by the seven upper-case ones. A match against `pattern[i]` returns `replaceChar[i]`, and a match against `pattern[i].toUpperCase()` returns `replaceChar[i+7]`. The 7 is simply the number of patterns, hard-coded. Nothing ties it to the array, so editing the pattern list would break the upper-case half without any error.

For the backslash I'll compare against the character literal `'\\'`. The value is the same, and the comment no longer needs to explain a number. For the offset I'll use `pattern.length`. I could derive it from `replaceChar.length / 2` instead, but the offset really is "one past the last pattern", and `pattern.length` is already what the loop bounds on, so the two stay in step. The invariant this depends on is that `replaceChar` has exactly twice as many entries as `pattern`, lower-case first and then upper-case in the same order. That invariant is unchanged, so I'll update the comments to state the offset in those terms instead of as 7. Upper-casing the regex leaves the parentheses and pipes alone, so the upper-case match path works as before, including the single-character đ pattern.

The numeric response check elsewhere in the project gets the same treatment, using the named HTTP status constant. A test should check that each accented lower-case sample maps to its plain lower-case letter and each upper-case sample to the upper-case one, with đ/Đ mapping to d/D. It should check that unmatched input comes back unchanged, and that a backslash still prints the message and is still kept in the output.